The composable lambda classes use meaningless parameter names like obj, obj2, obj3 and obj4 in their invoke methods. This makes it hard to tell which argument is the composer and which is the changed-flags integer. The parameters should have descriptive names so the Compose plumbing reads clearly, with no change in behaviour.

In SettingsGraphPlaceholder, the four-argument invoke casts obj3 to Composer and unboxes obj4 through Number.intValue(), discarding the result. obj and obj2 are not used in the lines I'm touching. Nothing in those names says that the third slot is the composer and the fourth is the changed bitmask. Readers have to infer this from the casts. The same pattern recurs across many two-argument lambdas, where obj is the composer and obj2 is the changed value compared against 2 to decide whether to skip.

I'll rename the parameters in place: composerArg and changedArg for the meaningful slots, and first and second for the leading two, whose role I can't pin down more precisely. Renaming is purely local, so the casts, the trace call and the skip logic stay identical. Adding named wrapper types would be heavier and isn't needed. A compile check is the main guard. Any existing rendering or skip-behaviour tests should still pass unchanged.